Saving personal details drops fields and can send the wrong email. When a city input is skipped because of the Peruvian city adjustments setting, every later input is lost as well. The email also comes from the change-email panel even when that panel was never opened or the two new-email entries differ. Only the skipped input should be left out, and the new email should be sent only when it was really entered and confirmed.

The loop that builds the form map from the child views uses `break` when it skips the city view that does not apply. If `peruvianCityAdjustments` is not true, that is the `CityAwareDocumentView`; if it is true, it is the plain view tagged "city". Because it is `break`, all views after the skipped one never reach the map. What I want here is `continue`: skip just that view and keep going. The tag-key behaviour stays the same: a missing tag becomes "null", and a later child with the same tag still overwrites an earlier one.

For email, the code takes `accountGroup.newValue` whenever it is non-null, so a stale or half-typed value wins over `binding.email`. I'll keep the new value only while `changeEmail.view` is VISIBLE and it equals `repeatNewValue`, and otherwise fall back to the main email. I'm using `takeIf` so the fallback chain stays as it is. Tests should check three things: views after a skipped city view are still in the map, a hidden panel means the main email is sent, and mismatched repeat entries also mean the main email is sent.